The apps screen's category header rows are built on an in-house adapter base, view-holder base, title formatter and click helper that the project is dropping. The app rows and native-ad rows on the same list are moving to the MultiType item binder model, and the headers must move with them so the list can be assembled from one kind of binder. Header behaviour must not change: category ids still show as readable uppercase titles, a missing id still clears the title, and taps on the action view still reach the current listener with repeated taps ignored.

Today CategoryHeaderAdapter extends BaseItemAdapter and overrides its bind and createViewHolder hooks. Its HeaderViewHolder extends BaseViewHolder. The title comes from TextFormatter.format(id) uppercased with Locale.ROOT, and a null id or null result leaves the title cleared. The action view's click goes through ViewExtensions.setClickAction with the extra "1, null" arguments, which is the synthetic default-argument form, and the listener is read when the click happens. Since those base types and helpers are going away, the class has to stand on the same footing as AppListAdapter and NativeAdAdapter, which are switching to ItemViewBinder.

I'll make the class extend com.drakeet.multitype.ItemViewBinder and rename the hooks to onBindViewHolder and onCreateViewHolder, keeping the signatures of inflater plus parent and holder plus item. HeaderViewHolder becomes a plain RecyclerView.ViewHolder. I could keep a thin local base to avoid renaming, but that just rebuilds the layer being removed, and the sibling binders already use the MultiType names directly. For the title I'll use the shared String.formatTitle extension, called from Java through AppsExtensionsKt. It turns underscores into spaces and capitalises each word. The capitalisation is moot after toUpperCase(Locale.ROOT), but the underscore handling still matters, so "video_streaming" should read "VIDEO STREAMING". I'm not sure TextFormatter.format did exactly the same thing, so that needs a look. formatTitle never returns null, so the null-result branch becomes dead but harmless. A null id still clears the title. For clicks I'll call ViewExtensionsKt.setDebouncedClickListener(view, false, lambda) directly with three arguments, as AppListAdapter does, and keep reading getOnItemClick() inside the lambda so late listener assignment still works. I also need the R import for the layout.

Elsewhere, the screen that builds this list probably has to register the binders with a MultiTypeAdapter instead of the old base, so that setup needs checking. So do any other uses of BaseItemAdapter, TextFormatter or ViewExtensions.setClickAction before they can go.

Tests should pin down the following. Binding an item with an underscored id shows the spaced, uppercased title. A null id clears a previously set title on a reused holder. A tap invokes the listener set after binding with that row's item, and does nothing when no listener is set. onCreateViewHolder inflates without attaching to the parent.